Looking up a time-series gage by name and type goes through two different DataManager methods. Some classes call getGage and others call findGage, and nothing in a caller shows that these are the same lookup. Parameters and the value parser also expose their value through getHecValue, which reads oddly next to the other accessors. I want one clearly named lookup, findTimeSeriesGage, used everywhere, and a plain getValue accessor for parameter and parser values. This matters most in the snow-energy-budget component, its editor, and the subbasin code. Behaviour must not change: gage validation, caching and the null-on-missing handling should all work as they do now.

In the energy budget snow component, gage names are resolved to TimeSeriesGage objects through DataManager.getGage(name, type). This happens in two places. The validation checks for air temperature, wind speed, air pressure, dew point and humidity each report an error through ErrorProcessor.notifyError with their own code when the result is null. The private get…Series accessors look up a gage once and cache it in a field while that field is still null. Other classes do the same lookup through DataManager.findGage: the subbasin validation and readGageValues, the subbasin listener setup, and the water quality model. Two spellings of one operation make every caller wonder whether they differ. Moving all of them to one name, findTimeSeriesGage, also says what is being found.

I am renaming the call sites and not wrapping old names around the new one. Leaving getGage and findGage in place would keep the ambiguity alive, and new code would go on picking either. Every caller passes the same (name, TimeSeriesGageType) pair, and all but the snow editor's combo-box loops treat null as "not found". So I probably only need to keep that contract in the single remaining method, and I still need to check DataManager to confirm the two old methods really behaved identically before merging them. If one of them logged or reported on a miss and the other did not, readGageValues would need care. Its comment says the error is reported there and callers must not report it again, so an added report inside the lookup would produce duplicates.

The same cleanup covers the value accessor. In the parameter parsing loop, lapserate and indexprecipitation read parser.getHecValue(). The setters setLapseRate and setIndexPrecipitation compare the incoming HecDouble against lapseRate.getHecValue() and indexPrecipitation.getHecValue() and return 0 early when they are equal. These become getValue(). The write side, setHecValue, stays as it is in these setters for now, so only the getter is renamed. The equals comparison and the early return have to behave exactly as before.

Other files need matching edits. The snow editor fills its gage combo boxes by looking up each listed name. In dew point mode it looks names up as temperature gages, and in humidity mode as humidity gages. A comment there still mentions the getGage result, which probably wants updating afterwards. The water quality model reads its constituent values through getHecValue().value(). Its setTimeStep override turns into setPrecision, and that method needs a look to confirm the override still matches the base class. The subbasin gage validation and adapter setup use findGage. Any caller I miss will simply fail to compile once the old names are gone, which is a useful check.

Edge cases stay where they are. An empty or missing name is still caught before any lookup. A name that matches no gage of the requested type still returns null and triggers the existing error codes. Dew point stays typed as TEMPERATURE_GAGE in the component, and the cached series fields still fill only while they are null.

For tests, I want to confirm a few things. findTimeSeriesGage should return the same gage the old methods returned for a known name and type, and null for an unknown name or a mismatched type. Validation of an energy budget snow component that points at a missing wind or pressure gage should still raise one error per missing gage. Parsing lapserate and indexprecipitation should store the expected HecDouble. Calling setLapseRate with the current value should still return 0.